CAM upload callbacks crash with a NullPointerException in two cases. One is when the callback's cam data has no isAutoCam value. The other is when the auto-CAM record named by orderAutoCamId no longer exists. Callbacks should be handled without an exception, so an incomplete or stale callback does not break processing.

In UpCamServiceImpl, judgeAutoCamCallBack joins a null check on orderAutoCamId with getIsAutoCam() through &&. That getter probably returns a boxed Boolean. When the callback omits the field, auto-unboxing throws. The same unboxing happens in CallBackServiceImpl's copy of judgeAutoCamCallBack and in the two conditions in AutoCamServiceImpl, so I fix all of them together. I use Boolean.TRUE.equals, which reads a null as false. That is the meaning we want: a missing flag is not an auto-CAM.

The completion step is separate. It looks up currentAutoCam by orderAutoCamId and then uses its autoCamBatchId to list the batch. If getById finds nothing, that use throws. I return true early in that case, because there is no batch to finish. I still need to check that true is the right return value for that method's callers. Tests should cover a null isAutoCam with an orderAutoCamId set, and an id that does not resolve to any record.